The StatusSelectListBinding class and its sibling binding classes look up child views through a `ViewFinder` helper. That helper is imported from packages that differ between files (`views`, `v0`, `viewutils`). The bindings should use the standard AndroidX view-binding lookup instead, so that they build against the library consistently and any missing-view error keeps pointing at the correct id.

Right now `bind` in StatusSelectListBinding calls `ViewFinder.findView(rootView, id)` for tvClientName, tvReason and tvStatusDate, in that order. The first null result breaks out of the `missingId` block with `id` still holding the view that was just attempted. The helper comes from a `views` package, while other bindings import it from `v0` or `viewutils`. That scatter is the problem. I'm replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which looks up the view by id within the root's hierarchy and returns null when it is absent. It is a drop-in fit for the existing null checks and the `break missingId` flow.

Inference works for the return type, so this file needs no casts. The lookup order and the "set id before searching" pattern stay as they are, so the error still names the first missing view. A few sibling files also reference `R.ViewIds.*`, and those have to move to `R.id.*` at the same time. A test should inflate a layout that lacks tvReason and check that the failure names tvReason. It should also confirm that a complete layout binds all three views.